In a PowerMenu, an item built from an Action that is added together with a panel comes up blank: its label and icon are gone. The item should still show its text and icon. It should open its panel on click, not run the action.

When an item is added with a panel, the current code calls removeActionListener with the item's own Action. That keeps the action from firing when the item is meant to open its panel. In Swing's AbstractButton, removing the listener that is the button's action also takes the action off the button, probably through setAction(null). That resets the properties the action supplied, so the text and icon are cleared.

I could skip removing the listener, but then one click would both run the action and open the panel. Instead I keep the removal, save getText() and getIcon() before it, and set them back afterwards. Items without an action are left alone. Other properties the action supplied, such as tooltip or mnemonic, may also be reset; that still needs a look. A test should add an action-backed item with a panel and check that its text and icon are unchanged. Clicking it should show the panel and not invoke the action.